On the red-envelope bills screen, the end-of-load calls to the view (the completion signal and hiding the loading indicator) can run off the main thread, so UI updates may misbehave or crash. These view calls should always happen on the main thread, on success and on failure.

In RedEnvelopeBillsFgPresenter, both the bills request and getMyRedEnvelopeInfo attach doFinally before .to(RxLife.toMain(lifecycle)). That operator only moves delivery to the main thread for what comes after it. So doFinally runs on whichever thread the model's stream ends on, probably a background scheduler. From there it calls mView.onGetRedEnvelopeBillsComplete() and mView.hideLoading(), and those touch widgets. Moving doFinally after .to() does not fit, because .to() changes the stream into RxLife's own type. So I keep doFinally where it is and post the two view calls to Handler(Looper.getMainLooper()). The comment about always sending an end signal still holds.

One side effect: the posted calls now run after the current main-thread message, so they may come after the subscribe callbacks rather than before. The posted runnable also is not tied to the lifecycle, so I still need to check that mView is safe to call once the fragment is gone. A test should finish the stream on a background thread and check that both view methods run on the main looper, for both success and error.